Opening the transfer/amount dialog in the CaxTon wallet screen crashes, or shows a broken label, when the available pouch balance has not loaded or came back empty. The dialog should open normally and treat a missing balance as zero, showing 0.00 available funds.

Right now the dialog puts availablePouchBalance directly into the "Available funds" label after the currency symbol. It then passes the same string to Float.parseFloat to build etAvailableAmountBigDecimal. If the balance is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the dialog never finishes setting up. The field is probably filled by an earlier network call, so it can be null or empty when the user taps before that call returns or when the call fails.

I want to normalize the value once, right before it is first used. Validators.isNullOrEmpty already covers both cases. Setting the field to "0.00" fixes the label and the parse in one place, so I don't need a separate guard around each use. It also means later comparisons against the entered amount work against zero. A test should open the dialog with a null balance and with an empty balance, check that it opens without throwing, and check that the label reads the currency symbol followed by 0.00 Available funds.